On the profile tab, tapping the Friends button does nothing. Picking "Current Location" in the city list doesn't show the weather and time for where the device is. Instead, the app saves it as a city name and tries to look it up. Both should work as users expect.

In HomePageFragment, onCreateView-style setup sets click listeners on btnMyJacId, btnEditProfile, btnShare and btnDeals, but not on btnFriends. Its taps never reach onClick. I register `this` for btnFriends with the others. The onClick branch for it probably already exists and opens the friends screen, but I still need to check that it is there.

In listOnClick, the code compares the chosen text against the exact string "Current Location". The city list dialog returns "<city>, <country code>". The current-location row has no code, so it arrives as "Current Location, " with a trailing comma and space. The equality check never matches, and that entry falls into the else branch, where it is stored as a city and geocoded. I could change the dialog to return a bare label, but every other entry relies on the "city, code" format. So I match the exact string the dialog sends and fix the comment to say so.

Tests should cover both paths. Tapping Friends should start FriendsActivity. Choosing the current-location row should show the weather and local time for the device's last known fix. Choosing a real city should still store that city.